The help, about and feedback screen tests drive the UI by reaching into views by ID. They call performClick on R.id.help and R.id.protocal, and they fire performItemClick on a fixed list position. So they pass even when the control a user would press is hidden, mislabeled, off-screen or bound to the wrong row. These tests should act the way a user does: press the visible control or row by its words, and check where it leads. Where a screen cannot be driven that way yet, the test should say why in a comment.

Today helpListOpensTopic clicks R.id.help on SettingsActivity directly. It then unwraps the PullToRefreshListView to get its inner ListView and calls performItemClick at position 1, expecting /Html/help/2.html to open. That position-based click binds the test to adapter order rather than to what the screen shows. The about test does the same with R.id.protocal. None of these prove that a user could see and hit the target. Because performClick bypasses layout and hit-testing, a button pushed below the fold or a row with the wrong label would go unnoticed.

The helper AppLauncher.tap, which other suites in this change are moving to, works either from an ID or from visible text on a decor view. I'll tap by text here: "帮助" in settings, "如何关注牛人？" in the help list, and "用户协议" in about. Text is what the user actually reads, and it ties the opened URL to a labelled row rather than to an index. The earlier assertion that the list contains "如何添加自选股？" and "如何开通实盘交易？" stays in place. That does not mean the tap lands on a row the test already knows is rendered, since "如何关注牛人？" is not among the asserted texts. With that done, the ListView and PullToRefreshListView imports are no longer used and can go.

CommentsActivity is the exception. activity_comments still lays 提交 out below the screen, so a tap that respects the real layout would likely not reach it. I'll keep the direct click on R.id.comment and say so in a comment rather than loosen the tap helper. Each test should still pin down three things: the toast "请输入评论" on empty feedback, the exact help URL for the tapped topic, and that the licence URL ends with /Html/license.html.